In CustomThumbnailsAdapter, the list of thumbnail URLs is stored in a field named imgID and passed in through a constructor parameter named imgid. Both names suggest image resource IDs, but the values are URL strings. This misleads anyone reading or calling the adapter. The names should say that the adapter holds image URLs, so the code matches its own class comment and is easier to maintain. Behaviour should stay exactly the same.

The adapter extends ArrayAdapter<String>. Its constructor hands the list to super with the custom_thumbnails_item layout and also keeps it in the package-private field imgID. In getView it calls imgID.get(position) to get the URL string it looks up in the LruBitmapCache. So the field and the parameter imgid both hold URLs, not numeric IDs, and the class Javadoc repeats the wrong name. I plan to rename the field to urls and the parameter to array_urls, and to update the Javadoc to match. The underscore in array_urls does not fit the Java casing used elsewhere, and urlList or arrayUrls would be more idiomatic. Still, it sits beside the existing placeholder_id parameter, and a consistent style within this constructor seems reasonable.

The field has no access modifier, so other classes in the same package could read imgID directly. I still need to search the project for such uses before renaming it. Renaming a constructor parameter does not affect callers. Nothing changes at runtime, so no new test is needed. A thumbnail-strip check that each position shows the right URL and highlights the selected item should still pass as it is.